The `@JvmField` annotation sits inline with its property declaration in this repository's four state flows and in many other classes. That breaks with the project's usual formatting. The annotation should sit on its own line above each property, with no change in behaviour, so the code style is consistent and the code stays easy to read.

In this class, `accountFlow`, `pendingFlow`, `resultFlow` and `errorFlow` are each declared as `@JvmField val ...: MutableStateFlow<Any?>` with the annotation on the same line. `accountFlow` is initialised with `SuccessState(Unit)` and the other three with `SuccessState(null)`. Other classes that change alongside this one use the same inline pattern on constructor parameters and member vars. That is probably why it reads as inconsistent, and why a formatter or lint rule that wants annotations on their own line would flag it.

The fix is purely layout. I move the `@JvmField` on each of the four flows onto its own line directly above the `val`, and I leave the type, the initial value and the KDoc untouched. Nothing changes at the bytecode level, so the Java callers that read these fields directly keep working. I apply the same treatment to the other files rather than fixing only one. I do not add a new test, because behaviour does not change. A successful compile plus the existing tests passing is enough.